The countdown repository in the sync layer has a generic name. It reads like the main app-facing countdown data source, but it exists only to sync countdowns. Rename it so the name makes that sync role plain, and update every user so the project still compiles.

`CountdownRepository` in the sync package wraps `CountDownDao`, `BleWatchService` and `SyncClient`. It is the class that pushes and pulls countdowns during sync, yet its name suggests a general repository. `DataSyncManager` takes it as `countdownRepository` next to other syncers such as `FavoriteTeamSyncer` and `PushTagRepository`. Naming it `CountdownSyncRepository` matches that sync-oriented naming and keeps it from being mistaken for a general countdown repository. I am renaming the class rather than adding a typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. In this file that means the import and the constructor parameter type, and I am keeping the field name `countdownRepository` to limit churn. Elsewhere it means `CollectionSync`, `DeleteCountdownAction`, `SyncDeletionsContinuation`, `DeleteCountdownsSyncLambda` and the private `CountdownUpsert`. DI modules and test fakes probably reference the class too and need a look. A clean compile plus the existing sync tests passing is the check.